The accessor that returns the logged-in account is called `getUser_2`, which says nothing about what it returns. Callers and readers have to guess. It should be renamed to say it gives the current account, in step with `setCurrentAccount` and `getCurrentToken`, so call sites read clearly.

Right now `CoreApp.getUser_2()` hands back the cached `currentAccount`. If that is null, it lazily restores the account from the `ACCOUNT_PREFS` shared preferences via Gson. The setter is already `setCurrentAccount`, and `getCurrentToken` goes through `getUser_2`. The odd getter name is the only thing out of step. I'm renaming it to `getCurrentAccount` with no change to its behaviour, so the lazy load and the null return when nothing is stored stay as they are.

The rename means every caller has to follow. In this fragment that covers `initUserInfo`, the avatar fallback that resends the existing `avatar_id` when no new image is chosen, and the success path that sets update status 1. It also covers `ChangePhoneFragment`, `IsLoginCheck.checkLogin`, `getCurrentToken` itself, the doc comment on `AccountApi.saveAccount`, and `AccountScreensTest`. Other callers probably exist, so I'll search the project for any leftover `getUser_2`. The existing test already pins the behaviour that matters: after `setCurrentAccount(null)`, the getter reloads the saved token and nickname from preferences.